The settings screen drives its bottom-sheet picker through single-letter members of BottomSheetBehavior (C, K, L) that are not part of the Material Components API we build against, so the screen cannot be understood or compiled against the real library. The click listeners for the lock and unlock pickers also read a static value from the settings activity that it does not currently provide. The sheet should start hidden and not draggable, and should open and close exactly as it does today, using the library's documented calls, so the screen builds and can be maintained.

Right now the activity hides the sheet at setup with behavior.C(STATE_HIDDEN) and turns off dragging by assigning behavior.K = false directly. In toggleBottomSheet it reads bottomSheet.L to decide what to do: only STATE_HIDDEN opens the sheet, and every other state, including collapsed and settling, hides it. The shadow view follows the result. When the sheet opens the shadow becomes visible, clickable and focusable. When it closes the shadow goes GONE and stops being clickable. The names C, K and L are unclear and do not match the public BottomSheetBehavior API, which offers setState, getState and setDraggable.

I'll map these calls one for one: C becomes setState, L becomes getState(), and the field write becomes setDraggable(false). Using the setter rather than a bare field write is the better choice, because it goes through the library's own path and does not rely on internal field layout. I'm keeping the branch condition exactly as it is. Only the hidden state opens the sheet, so a sheet caught mid-settle still closes instead of reopening. I'll also adjust the doc comment, which refers to the state by the old letter.

The reworked click listeners read SettingsActivity.DEFAULT_VALUE, so the activity needs a public static int for them. I'll use 0, since they only assign it to an unused local. Those listeners also move to names like behavior, pickerShown, tvPickerTitle and prefs. I still need to check that the activity, the binding and the prefs holder actually expose those names. A test should confirm four things: the sheet is hidden and not draggable after setup; toggling from hidden expands it and shows a clickable shadow; toggling from expanded, collapsed or settling hides it and sets the shadow to GONE and not clickable.